The app class imports the ads initialization status and the ads entry point from packages named `adsinit` and `mobileads`, which the Google Mobile Ads SDK does not provide. As a result the class does not compile against the real SDK. It should use the SDK's actual classes so the project builds and ads start up as before.

Today this application-level class, which also sets up Firebase Analytics, Crashlytics, AppOpenManager and Sentry, imports `InitializationStatus` from `adsinit` and `MobileAds` from `mobileads`. Those bare package names do not match the Google Mobile Ads SDK, and it is unclear what they refer to. Unless matching local packages exist, which I still need to check, the build fails on these lines. The fix is to import `com.google.android.gms.ads.MobileAds` and `com.google.android.gms.ads.initialization.InitializationStatus`, the real classes the code presumably calls, most likely `MobileAds.initialize` with a completion listener that receives an `InitializationStatus`.

I prefer correcting the imports over adding local shim packages with those short names, because shims would hide the SDK. The call sites in the class body should not need to change, as long as they use the SDK's method signatures. Other files, such as the ad managers, probably contain the same broken imports and need the same fix. I also need to confirm the play-services-ads dependency is declared in the build script. A clean compile, plus a run that shows the initialization callback firing, confirms the fix.